The call-log search screen still stores its cached scan-count text through the old SpUtils preferences wrapper and reports page visits through SessionTracker. The other search screens are moving to Hawk for storage and Umeng's MobclickAgent for analytics. Until this screen follows, call-log visits are missing from the Umeng reports, and the count text it saves is not read by the screens that now use Hawk.

Right now GpveCalllogsActivity calls SessionTracker.onResume and SessionTracker.onPause from its lifecycle methods. In initViews it reads the "sms_count" string through SpUtils.getString with an empty default. When that value is empty, it builds a random number plus the scanning_detailed_other_gpve string, shows it and saves it under the same key. Otherwise it shows the stored text. The contacts screen and the new SMS screen now read and write "sms_count" through Hawk. Both keep a single shared key, so all three screens are meant to show one stored value.

I'll replace the imports and call sites with their direct counterparts: Hawk.get and Hawk.put for the key, and MobclickAgent.onResume and onPause for the lifecycle calls. I'll keep the random generation and the key name exactly as they are, so only the storage backend and the analytics hook change. Hawk.get with a String default returns a String, so the equals("") check still works. One edge case needs a look: a value saved earlier through SpUtils probably won't be visible to Hawk, so existing users would see a new random count once. The base class's hooks (getScanType, scanHelper) may also need aligning here, and that still needs checking. A test should confirm that an empty store writes exactly the text that is displayed, and that a later visit shows the stored text without generating a new one.